Null checks on lambda receivers and parameters in this binder, and across the project, go through an opaque helper, m7.j.e, which takes the label first and the value second. That makes them hard to read. Use the standard Kotlin null-check intrinsic throughout, so the checks read clearly and stay consistent.

LongPairBinder's l casts its argument to H2.i_2 and, in both the kind 0 branch and the default branch, calls m7.j.e("$this$execute", statement). It then binds value at 0 and jalvenorId at 1 and returns Unit. The helper is named opaquely and takes its arguments as (name, value), which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern appears in the other binders and lambdas. I want every call site to use the intrinsic, so the intent is obvious and the argument order is uniform.

Here I import kotlin.jvm.internal.Intrinsics and swap the argument order in both branches. The "$this$execute" label stays exactly the same. The binding order and the return value also stay the same. The two branches are still identical, and I leave that as it is. A test should confirm that a null statement still throws with the "$this$execute" name in the message, and that positions 0 and 1 still receive value and jalvenorId. I also need to check whether m7.j.e is still called from other files before retiring it.